Avatar-rounding code across the adapters refers to the circle-crop transformation by an unreadable name, `b_2` from package `b.a.a.a`, so nobody reading FanAdapter or its siblings can tell what shape avatars get. The adapters should use the library's descriptive class name so the code is readable and the avatar behaviour stays identical everywhere.

Right now FanAdapter holds a `b_2` field, builds it from the context in the constructor, and uses it in onBindViewHolder. There, a non-null avatar is loaded through the RequestManager, and a null avatar skips the transformation and loads the default drawable directly. Nothing about `b_2` says it crops to a circle; only the behaviour shows that. Probably it is the same class as jp.wasabeef's CropCircleTransformation, so I want every use to refer to that name instead. I am swapping only the import, the field type, the construction and the comment. No logic changes, so the null-avatar branch keeps working as before.

The same name appears in many adapters and views, such as WealthRankAdapter, WorkTagAdapter, UserGiftAdapter and LevelView. FavouriteUserAdapter2 also takes the transformation as a constructor parameter, so its callers must pass the renamed type. Those files have to change together, or the build breaks on mismatched types. A test should check that avatars still render circular, and that a null avatar still shows the default drawable without a transformation.